On the status screen, a statusPage value outside 0 to 3 (negative, or past the last tab) makes the tab strip and the page body disagree. The highlighted tab wraps correctly, but the body falls through to the field guide page. Whatever statusPage holds, the body should always match the tab that is highlighted.

Today the renderer computes selectedStatusPage with Math.floorMod(statusPage, STATUS_TAB_ASSETS.length) and uses it only to pick which tab gets highlighted. The branch that chooses the body still compares the raw statusPage against 0, 1 and 2, with everything else going to drawFieldGuidePage. So a value of 4 highlights the profile tab but draws the field guide, and -1 highlights the last tab. That one happens to match, but only by accident of the else branch. The cause is simply that two parts of the same screen read two different indices.

I could clamp or normalise statusPage where it is stored. The renderer already wraps for the tab strip, though, so the smallest consistent fix is to branch on selectedStatusPage as well and widen the comment to say both the tab and the page use the wrapped value. A test should probably feed out-of-range values such as 4, 5 and -3, and confirm the body drawn is the one for the wrapped index, matching the highlighted tab.